The categories screen code is cluttered with leftovers that do nothing. The response handler copies the response into a second cast variable. It pulls in a never-used `INITIAL_CODE` constant and shadows the `fragment` field with locals, one of them typed as a plain `Fragment`. The view model and its page counter are reached through throwaway aliases. The fragment and adapter carry the same kind of noise. Please remove this clutter so the paging flow is easy to follow. The behaviour must stay exactly the same: loading flag, "not found" handling, page advance only on a non-empty batch, and error handling.

Right now `CategoryResponseHandler.onResponse` copies its `String` argument into `response2` with a cast that does nothing. It reads `CategoriesFragment.INITIAL_CODE` into a local that nothing uses, and re-declares `fragment` as a local copy of the field. The `readValue` call is cast to `Category[]` even though the call already returns that type. The page is advanced through a temporary `viewModel` alias. `onErrorResponse` does the same: an unused `INITIAL_CODE` local, plus a `Fragment`-typed `fragment` local that shadows the field. That local is then passed to `UiHandler`. None of this changes behaviour, but it hides what the handler actually does.

I will use the field and the parameter directly. The error path is the one spot that needs care. Once the local is gone, `UiHandler` receives the `CategoriesFragment` field instead of the `Fragment`-typed copy. It is the same object, but I should check that the `UiHandler` constructor still resolves to the same overload for the more specific type. Once nothing reads `INITIAL_CODE`, I can delete the constant and its static initializer from `CategoriesFragment`. The adapter's unused `initialCode` read has to go in the same change, or it will not compile. The `androidx.fragment.app.Fragment` import in the handler becomes unused. In the fragment I can also drop the `FragmentActivity`/`ViewModelStoreOwner` casts around `requireActivity()`, the redundant `RecyclerView` cast, and the `Object[]` wrapper passed to `String.format`.

The behaviour has to stay the same. `loading` is cleared first. Any letter-case variant of "not found" hides the empty view without touching `page`. `page` goes up only when `results` is non-null and non-empty. The error path still records the error. A test should cover "Not Found" (page unchanged, view hidden), an empty array (page unchanged), a non-empty array (categories appended, page up by one), and an error (loading false, error recorded).